The two rating-prompt tests in SurveyPromptTest each repeat the same six-step setup. Each one marks the account as due a rating on the cloud stub, logs in, opens the splash screen, follows to the main screen, waits for the survey dialog and takes it. Only the star rating and the assertions afterwards differ between them. The copies can drift apart, and they hide what each test is actually checking. I want that shared path to the prompt written once, so each test reads as "get the prompt, rate it, check the outcome", and its behaviour stays exactly as it is today.

Today ratingPromptSendsStarsAndFeedback and fiveStarsOpenTheStoreLink both start with newAccount() and then run the same block word for word. That block calls CloudStub.admin("/rating", …) with "due" set to "true", then SignedIn.loginAs, then opens SplashActivity, then MainActivity via SignedIn.next. It then waits with SignedIn.until until ShadowDialog.getLatestDialog() is a SurveyDialog and casts it. After that the tests split: one sets two stars and looks for the "What can we do better?" text, the other sets five and checks praiseLayout is visible. Nothing about the setup depends on the test, so the only thing needed is the account string.

I'll pull the block into a private static helper in the same class that takes the account and returns the SurveyDialog. The file already ends with a private helper that loops and throws an AssertionError(account), so a static helper next to it fits. Everything it calls, apart from the Intent constructor, is static on SignedIn, CloudStub and ShadowDialog. I keep newAccount() outside the helper so each test still visibly creates its own account, and I leave the rating value and the idle step in the tests, because those are what differ. I don't fold this into a JUnit @Before, because other tests in the class probably don't want the prompt path. I'm doing the same kind of extraction in RegisterJobTest for its repeated register-screen steps.

No behaviour should change. The order of calls stays the same, and the wait message "the rating prompt" stays the same. The cast is still made only after until succeeds, so a missing prompt fails the same way as before. I'm adding no new test. What pins this down is that both existing tests must still pass unchanged against the stub, with their assertions on two-star feedback and five-star praise untouched.